Screens reach simple view and dimension helpers through the oddly named `i0_2` class in the billing package, where they are one-line forwards to `app.util.DimensionUtils`. Callers should use the dimension utilities directly so that the indirection can go away and the code reads clearly.

In the route parameter screen, `i0_2.b` attaches line-count listeners to `dateTimeButton` and `extParamsButton`, passing a `RoutePageChangeListener` with index 0 or 1. That method does nothing except call `DimensionUtils.addLineCountListener` with the same arguments. The same is true of `i` (to `dpToPx`) and `j` (to `getScreenWidth`), which the ticket history, journey detail and journey result screens use. The name hides what each call does, and the wrapper class sits in a package that has nothing to do with layout. So I call `DimensionUtils` directly here, fully qualified, and keep the listener arguments as they are, which leaves behaviour the same.

Once every caller of `b`, `i` and `j` has moved over, those three methods and their imports can come out of `i0_2`. I keep `k`, which is still in use, and the remaining helper near the top of the class. I still need to search the project for any other callers before deleting. A build is the main check. Beyond that, a check that the two buttons still get their line-count callbacks after layout would confirm the behaviour is unchanged.